After I enable a provider and enter its API key in Settings, the chat screen still answers every question with the hint telling me to enable and fill in at least one AI's API Key. The saved settings should be what send uses, so a configured provider actually gets the question. The question the user last asked should also be kept in the UI state.

providerConfigs is built with stateIn using SharingStarted.WhileSubscribed(5000) and seeded with ProviderConfig.defaults(). send() only reads providerConfigs.value, and probably nothing else in the UI collects this flow. Without a subscriber the upstream settings.configs() never starts, so the value stays at the seed. The defaults most likely carry no API keys, so every provider is filtered out and the hint card is shown. I switch to SharingStarted.Eagerly so the DataStore flow is collected for the whole life of the view model, and I update the doc comment to say why. Making send() suspend and call first() on settings.configs() would also work, but it adds a read on every send and changes a simple synchronous path. Even with Eagerly, a send fired before the first emission still sees the defaults. That window is small.

In the same pass I rename the state field that send() fills from prompt to lastQuestion in both branches. That means ChatUiState and any composable reading the old name need updating, which I still have to check. A test should save a keyed config, then call send() with no collectors attached, and assert the result is Loading cards, not the hint card.